The date-time period picker mishandles some dates. If the start or end year falls outside the list of selectable years, the year wheel can show the wrong entry or nothing, while the dialog keeps reporting the original year, so the returned period no longer matches what the user sees. The wheels also allow days that do not exist in the chosen month, such as the 31st of February, and that invalid date is passed along when the user confirms. I want both years always set to a valid entry that matches the value returned, and every confirmed day to be a real day of its month.

When the dialog sets up its wheels, the start-year index is only clamped at zero, so a year after the last entry in YearList gives an index past the end. The end year is looked up differently, with YearList.indexOf on the year formatted with "%02d". A year that is not in the list returns -1, and that goes straight to wheelEndYr.setSelectedItemPosition. In neither case are curFrmYr or curEndYr changed to match the wheel, so the fields and the visible selection can disagree.

For the start year I add the missing upper bound, clamping to YearList.size()-1. For the end year I want the same index-based handling instead of indexOf, so both years behave alike. I compute idxEndY as curEndYr-2020, on the assumption that the list begins at 2020, and clamp it at both ends. I need to confirm that assumption against how YearList is built and how idxFrmY is derived. After clamping, I read each year back from the selected list entry with getIntVal, so curFrmYr and curEndYr always match what the wheel shows. If YearList is ever empty, size()-1 is -1 and the get call would fail. I expect the list is always filled, but that needs a quick check.

For days, I could limit the day wheel whenever the year or month changes. That would mean rebuilding DayList for each side and touching several listeners. It is simpler and more contained to clamp when the user presses btn_ok, just before DateTimeUtil.timestamp and the formatting step. A small static helper builds a cleared Calendar, sets it to the first of the month (month minus one, since Calendar months start at zero), and takes the smaller of the day and getActualMaximum(DAY_OF_MONTH). This also handles leap years. I need to make sure Calendar is imported in this file.

Tests should cover these cases:
- A start year beyond the list selects the last entry, and curFrmYr becomes that year.
- An end year before 2020 selects the first entry.
- An end year after the list selects the last entry.
- On confirm, February 31 becomes the 28th in 2021 and the 29th in 2024.
- April 31 becomes the 30th.
- A valid day such as the 15th is unchanged.